Fragments reach their host activity through two accessors, getHostActivity and the standard getActivity. Some code, such as VideoLiveFragment, also has getActivity_2. The goal is a single accessor throughout, so lifecycle checks read the same everywhere and are easy to review. The popup refresh in the post detail runnable needs to follow suit.

The runnable in PostDetailFragment$6$1 first defers to a patch redirector when one exists. Otherwise it refreshes the popup controller only when that controller is non-null and the owner fragment's host activity is present and not destroyed. Today it gets that activity through getHostActivity(). The same rename is under way in DetailFeedBaseFragment, VideoLiveFragment, SearchResultFragment and DetailFeedBaseFragment$8$1$1, where getHostActivity and getActivity_2 are being replaced with getActivity(). The logging calls are being renamed too, but that part doesn't touch this file. I'm only swapping the accessor here. The guard keeps its order: controller null check, activity null check, isDestroyed. Refresh stays inside the else branch.

I'm assuming getActivity() returns the same object getHostActivity() did. I haven't verified that, so getHostActivity still needs a look before it goes. If it does anything extra, such as unwrapping a context, this change would alter behavior. A test should check two things: refresh is skipped when the activity is null or destroyed, and it runs when the activity is live and the controller exists.